Post types are compared against bare integers throughout the app: 0, 1, 2, 3, plus 4 and 5 in other screens. The comments adapter picks its layout, view holder and price caption by checking typePOST against these numbers. Nothing in the code says which number means auction, buy, exchange or sale, so it is easy to mix them up, and the inline comments in some places already disagree with each other. Post types should be referred to by name everywhere, including this adapter, while each type keeps behaving as it does today.

Today the comments adapter switches on typePOST with literal integers in five places. getItemViewType maps 0 through 3 to themselves. onBindViewHolder casts the holder to ViewHolder for 0 and 3 and to BuyViewHolder for 1 and 2. onCreateViewHolder inflates row_response for 0 and 3 and row_response_buy for 1 and 2, then builds the matching holder type. In the bind code, a check for 2 swaps the price title to obmen_price instead of predlogaet. To read any of this you have to know that 0 is auction, 1 is buy, 2 is exchange and 3 is sale. Elsewhere one share-text block labels 0 as "Продаю", a sign of how easily the meaning gets lost.

The app class already exposes named type constants. The other call sites I'm updating use AvtoVseApplication.AUCTION, BUY, OBMEN, PRODAM, NEW_CAR and NEW_CAR_GENERATION, and one file imports them from the companion. So I'll replace each literal here with the matching constant: AUCTION for 0, BUY for 1, OBMEN for 2, PRODAM for 3. I'm keeping the existing when/if structure rather than folding it into something like a map from type to layout. This is meant as a pure naming change, and restructuring the branches would make it harder to check that the behaviour is unchanged. For the same reason, the values that getItemViewType returns stay as literals 0 to 3. Those are RecyclerView view-type ids, not post types, even though they happen to match.

There is an edge case in the when expressions. Kotlin accepts non-literal branch conditions, but this only works if the constants are values whose branches don't collide. If the constants are const vals with the values 0 to 3, the mapping is exactly what it is today. I should still confirm that in the companion, because a wrong value would quietly send auction comments to the buy layout, and the cast in onBindViewHolder would then fail. The fallback branches for unknown types stay as they are.

The same replacement goes into the timeline tag click handler, LentaFragment's banner check, CreatePostModel's default type and page selection, and both share-text closures. In the share-text closure that imports the constants, the Russian inline comments become redundant and can go. Any remaining bare type numbers in the project still need a search.

For a test, I'd check that for each of AUCTION, BUY, OBMEN and PRODAM, the adapter inflates the expected layout and returns the expected holder class and view type. I'd also check that only OBMEN gets the obmen_price caption. A small assertion that the constants keep their values 0 to 3, and 4 for NEW_CAR, would catch an accidental renumbering, since those values probably come from the server.